In the fast-close device screen, each device row's divider line does not sit above the device's name as it should. The divider is meant to separate a row from the one above it, so it should stand over the name. This needs fixing and a regression test.

The change touches only the test file, so the fix itself probably lives in the row item layout, which I still need to look at. A divider in a list row exists to part that row from the row before it. That means the element with id activity_fast_close_device_item_line should end no lower than the top of activity_fast_close_device_item_text. If the layout places the line after the text, or overlaps the two, the separation reads wrong.

I check this in a test rather than by eye. I open FastCloseDeviceActivity with a title and the LIVING_ROOM id, lay the ListView out with the existing laidOut helper, and take the row at position 1, which probably belongs to a device and not to a header. The assertion is that the line's bottom is less than or equal to the text's top. I allow equality so the line can touch the name directly. Comparing geometry, not view order, keeps the test true to what a user actually sees.